Several UI test classes each carry their own copy of the code that walks every window's view tree to collect Compose roots. Some copies read WindowManagerGlobal's private views field through reflection, and the photo and pixel helpers are also repeated. The copies drift apart and are fragile. The test classes should share one way of finding window roots and Compose roots, so each one stays short and consistent.

In MountingJobsTest, `shown` builds a mutable list of `RootForTest` with a local recursive `find` over the view tree. It seeds that list from the decor views of Robolectric's shown dialogs. It then reflects into `android.view.WindowManagerGlobal`'s `mViews` field to reach the other window root views, skipping any that are not shown or whose class name ends in "DecorView". ReportsJobsTest and ReportJobsTest do nearly the same thing, one by reflection and one through `viewRootNames` and `getRootView`. I'm moving the two pieces into AppTest: `composeRoots(view)`, a parents-first recursive collector, and `windows()`, which maps `viewRootNames` to root views in the order the windows were added. That API avoids the private field.

Here, `shown` keeps its behaviour and its order. Dialog roots come first, then shown windows that are not decor views, and then `nodes(a)` is appended. The DecorView filter has to stay so the activity's own nodes don't appear twice, since `nodes(a)` already covers them. The `View`, `ViewGroup` and `RootForTest` imports become unused here and should go. The existing tests for dialogs, sheets and menus should still find the same nodes. Probably nothing new needs pinning, beyond checking that `windows()` lists the same views the reflective `mViews` lookup did.